SharedPreferences are opened with a bare literal 0 as the mode in several places, both in app code (ad config, rating listeners, connection saving, server selection) and in tests (splash, home). A reader cannot tell at a glance what access mode is meant. The calls should state the private mode explicitly and consistently everywhere, so the intent is readable and uniform across the codebase and its tests.

Every getSharedPreferences call here passes 0 for the mode. Numerically that is the private mode, so the behaviour is already right, but the literal hides it. A reviewer has to remember the constant value, and a stray different number would not stand out. The tests that check "connection_data", "app_details" and "settings_data" repeat the same literal, so test and production code share the unclear idiom. I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so stored data and file names stay the same and existing installs keep their preferences. I could wrap the preference access in a shared helper, but that is a larger refactor than the readability problem needs. Keeping the direct calls leaves every call site recognisable.

Files that don't already import android.content.Context need the import. That covers the test classes and the rate listeners, and probably FileConfigCallback. AdConfig and ServerAdapter already have it. Other call sites with a literal 0 may remain and still need a search. No new test is needed because behaviour doesn't change. The existing SplashTest and HomeTest assertions on country, file, app_version and rate must still pass, which shows the same preference files are read and written.